The ad task runnables for loading, opening, closing and checking ads each cast `manager.mADAgentList` to `List<BaseADAgent>` before looping over it. That unchecked cast adds compiler warnings and noise. They should iterate the agent list directly, with no cast or extra import, and behave exactly as before.

Right now `ADManagerLoadAdTask.run` loops over `(List<BaseADAgent>) manager.mADAgentList`. It matches each agent's name case-insensitively against `adParam.getAgentName()` and logs before acting. The cast is probably left over from when the field was a raw type. It is the only reason `java.util.List` is imported. Probably among the other changes, `mADAgentList` in `ADManager` needs to carry its element type as `BaseADAgent`, or the cast-free loop won't compile. I still need to confirm how that field is declared and check that every place that adds to it supplies `BaseADAgent` instances.

I'm dropping the cast and the import. Suppressing the warning would leave the raw type in place, so I'm not doing that. The close, check and open tasks have the same loop, so they get the same edit to stay consistent. Nothing about matching, logging or dispatch changes. A test only needs to confirm that a named agent is still found regardless of letter case and that unmatched names do nothing.